When an event from a read-only calendar (such as a public-holiday calendar) is opened in the editor, the read-only notice appears, but real taps still get through. Tapping the Repeat row, for example, opens its options. The locked section should swallow every touch so a read-only event cannot be changed.

The editor section for read-only events caches a pointer-input block in the composer. It is created once under group 2012641851, stored with g0 and cast to y2.e_2. The intent is for this block to consume all gestures on the section. Today the alias ConsumeGestures points at app.calendar.ConsumeGestures, built as ConsumeGestures(2, null). Because taps still reach the rows underneath, that class probably does not await and consume pointer events. I still need to check its body. The rows themselves, like Repeat, are not disabled, so whatever this block fails to consume goes straight to their click handlers.

Disabling each row one by one would spread the read-only check across many places, and rows added later could miss it. Fixing the single cached block is the narrower change. My plan is to point the alias at app.calendar.SubscriptionStarter, which takes a single continuation argument, and build it with null. I still need to confirm that it consumes each event and also satisfies the y2.e_2 cast. Semantics-based clicks would bypass pointer input, so the test must dispatch real ACTION_DOWN and ACTION_UP events at the centre of the Repeat label. It should then assert that the read-only notice is present and that "Weekly" never appears.